The dialog_retention binding class, along with several sibling binding classes, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and finds child views through `c_2.i`, a helper with an unclear name imported from `com.google.android.play.core.appupdate`. That couples layout binding to an unrelated package and makes the code hard to read. The binding should rely only on the AndroidX view binding library. Its behaviour must stay the same: the same views are looked up in the same order, and the first missing view still stops binding.

Right now `DialogRetentionBinding` implements `ViewBinding`, which is imported from a bare `viewbinding` package. Its `bind` method runs a labelled `missingId` block. For each field, the block sets `id` to an `R.id` value and calls `c_2.i(id, rootView)`. It casts the result to the expected type, such as `ConstraintLayout`, `ImageView`, `NestedScrollView` or `TextView`, and breaks out of the block on the first null. The lookups go from `clVipPackage1` through `tvTip`. `c_2` is imported from `com.google.android.play.core.appupdate`, and its name tells a reader nothing about what it does.

The problem is that these imports come from the wrong place. The class is a view binding. The AndroidX library already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the child view with a given id, or null when it is absent. Routing this through an app-update package helper ties layout code to an unrelated dependency. It also makes every binding class depend on something whose contract is not obvious. I want `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` to be the only view-binding imports here.

I considered keeping `c_2` and giving it a clearer name or a wrapper. The code itself points to a better option. One sibling, `ActivityRetentionBinding`, already calls a `ViewBindings.findChildViewById` from the appupdate package with `(id, rootView)` order, so a local clone of the AndroidX helper evidently exists. Keeping a clone means keeping a second, differently-ordered API alive. The AndroidX version takes `(rootView, id)`. Switching every call to it removes the local helper from this class entirely and matches what view binding normally looks like. The swap of argument order is checked by the compiler, because one argument is a `View` and the other an `int`. A call left in the old order will not compile instead of misbehaving.

The behaviour has to stay exactly the same. The lookup order, the casts and the `break missingId` on null are all unchanged, so a layout missing several ids still fails on the first one in field order. A view of the wrong type still throws `ClassCastException` at the cast. The comment above the block still mentions `c_2.i`. Once the call is gone that wording is stale, and it is worth rewording so it does not point readers at a helper this class no longer uses.

This is not a one-file change. `DialogPayInbetweenBinding` and `DialogApplyForInterstitialVideoAdBinding` use the same `c_2` import and bare `viewbinding.ViewBinding`, so they need the same treatment. `ActivityRetentionBinding` needs its argument order flipped, and its imports need a look. It currently imports a `ViewBindings` from the appupdate package, and that cannot coexist with the AndroidX `ViewBindings` import under the same simple name. Other binding classes in the package probably follow the same pattern and should be searched for. The module also has to have the AndroidX view binding artifact on its classpath. That probably comes from enabling view binding in the build, but it needs checking.

A test should inflate `dialog_retention` and confirm that `bind` fills every field with the expected view and returns the correct root. A second case should use a root missing one of the ids, say `ivClose`, and check that binding fails with an exception naming that view. A third should have two ids missing and check that the exception names the one earlier in field order. That third case pins down that the short-circuit order did not change.